The heart chart's selection coroutine, along with the other chart builders and view models, is written against a dataset and entry type, `chart.ChartDataSet` and `chart.ChartEntry`, that the rest of the chart code no longer uses. The datasets now come from `L.iwE_2`, which holds its entries in `vKm`, and each entry is an `L.IRy_2` with its x value in `FC`. So the selection code's types and field names do not line up with what `HeartChartData` provides. It needs to use the current dataset and entry types. Tapping or choosing a point must still mark only the matching labeled entry as always shown.

Today the coroutine takes the current highlight, reads its x with `getX()`, and walks each dataset in `chartData.chartDatasets`. For every entry that is a `LabeledEntry`, it sets `alwaysShow` to whether the entry's x equals the highlighted x. A second pass does the same kind of walk when `selectedIndex` is not 0. All of this is typed against `ChartDataSet` and `ChartEntry`, using `entries` and `x`. The sibling classes (`HeartChartManager`, `BmiChartBuilder`, the step and empty-chart coroutines, several view models) are moving their lists to `L.iwE_2`. This file has to follow, or the element types of `chartDatasets` will not match.

The fix is a type and accessor swap, not a rewrite. The datasets become `L.iwE_2`, iteration goes over `vKm` and yields `L.IRy_2`, and the x comparison reads `labelEntry.FC`. I am keeping the `instanceof LabeledEntry` guard and the exact float equality against the highlight's x. I could look for a wrapper that keeps the old names, but the neighbouring classes already use the new names directly, so wrapping only here would be inconsistent. The `chart.ChartDataSet` and `chart.ChartEntry` imports go away. The field on `LabeledEntry` that holds x is probably `FC`, inherited from `L.IRy_2`, but I still need to confirm that. I also need to check that `alwaysShow` is still a field of `LabeledEntry`.

Other places still need checking. `MeasureHistoryModel` refers to `chart.L.iwE_2`, which looks like the wrong package and needs a look. `HeartChartManager.createChartData` still takes a `List<ChartEntry>`. A test should build datasets that mix labeled and unlabeled entries and highlight one x value. It should assert that only the matching `LabeledEntry` has `alwaysShow` set and that the non-labeled entries are left untouched. A null highlight should skip the first pass.